Calling CustomResult.loading() or CustomResult.error(message) with no data only compiles where the compiler can infer the result type. Elsewhere callers must spell out type arguments. These no-data forms should fit a result of any type.

Today loading and error take a type parameter T with data defaulting to null. A bare loading() or error(msg) has nothing to infer T from unless the expected type is clear. Since CustomResult is declared with out T, a CustomResult<Nothing> is a subtype of every CustomResult<T>. So I will add non-generic no-data forms that return CustomResult<Nothing>: an error(message) and a loading(). The generic loading keeps its data parameter but loses its default, so a bare loading() is never ambiguous.

The generic error keeps its defaults, so a one-argument error call matches both forms. I expect Kotlin to pick the candidate that needs no defaults, which is the Nothing one, but that needs a check. Callers such as the repos assigning CustomResult.loading() to MutableLiveData values should keep compiling. A test should assign both no-data forms to differently typed results and confirm they compile with null data and the right status.